When a folder entry is removed from a favorites folder, the favorites that folder holds stay behind in its saved file, so they are orphaned rather than deleted. Removing a folder entry should also empty the folder it stands for, and the change should be persisted.

Today, taking a favorite out of a FavoriteFolder just drops the entry. A FolderFavorite only points at another folder by its groupId. That subfolder has its own favorites list and its own saved state, and nothing touches it, so its contents survive the delete. The doc on the removal path already says that deleting a folder also deletes what it holds and is left to a confirmed delete. The confirmed path needs a single place that actually does the emptying.

I plan to add a hook, onRemove, that is called under lock before a favorite leaves the folder. When the favorite is a FolderFavorite, it loads the subfolder through store.loadOrCreateFolder using the favorite's groupId, clears its favorites, bumps its version and saves. I skip the case where groupId equals this folder's own id, so a folder never wipes itself. Nested folders inside the subfolder are not recursed into, which probably needs a look. The callers of the confirmed delete still need checking to see that they invoke the hook. A test should delete a folder entry and then read the subfolder back from disk and expect it to be empty.